The app's activities are moving to the AndroidX AppCompat base class, and the Robolectric test that launches the launcher activity and prints its title and view tree needs to keep working. It currently casts to the platform Activity and reads the framework action bar, which no longer carries the title.

The Start test looks up the launcher activity through the PackageManager, loads the class by name, narrows it with asSubclass(Activity.class), builds it with Robolectric, and prints activity.getActionBar().getTitle() before dumping the decor view. Once the activities extend AppCompatActivity, the title lives on the support action bar. With an AppCompat theme, the framework getActionBar() probably returns null, so this line would throw instead of printing. Narrowing to Activity still compiles, but it gives no access to getSupportActionBar().

I am narrowing with asSubclass(AppCompatActivity.class) and reading getSupportActionBar().getTitle(). If the launcher ever resolves to a class that is not an AppCompatActivity, asSubclass fails loudly with a ClassCastException, which is the behaviour I want. The other tests that assert titles (CompassTest, WebPagesTest, LauncherTest) switch to getSupportActionBar() in the same way. The test should still resolve the launcher and print a non-null title and the view tree.